Several screens that use MagicIndicator's CommonNavigator, including the "my group orders" page, build their tab adapters on NavigatorAdapter, PagerTitleView and IndicatorView from a package called `unnamed`. It is unclear what that package is, and it is not the library's own API. The tab bars should use the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator directly. That makes the code match what CommonNavigator expects and stop relying on an unclear package.

Right now MyGrouponActivity calls commonNavigator.setAdapter with an anonymous NavigatorAdapter from the `unnamed` package. Its getTitleView returns a PagerTitleView built from a ScaleClipPagerTitleView, and its getIndicator returns an IndicatorView built from a LinePagerIndicator. CommonNavigator is MagicIndicator's class, so its adapter contract is probably the library's CommonNavigatorAdapter, whose title and indicator types are IPagerTitleView and IPagerIndicator. The `unnamed` types sit between the two, and it is unclear whether they match that contract or exist at all in a clean build.

My fix is to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package and use them in place of the three `unnamed` types. The method shapes stay the same: getCount, getTitleView(Context, int) and getIndicator(Context). Only the supertype and the return types change. I could keep the `unnamed` types as thin aliases instead, but that keeps an unclear layer for no benefit. I need to confirm that ScaleClipPagerTitleView implements the library's IPagerTitleView, since it is probably a project class and may extend one of the library's title views. LinePagerIndicator comes from the library, so it should already be an IPagerIndicator.

The same swap has to happen in CakeClassifyActivity, ExpenseRecordActivity, CouponWalletActivity and GrouponHomeActivity. Any other code still importing from `unnamed` needs a look before that package can go. The check is mainly that the project compiles against the library types. Beyond that, each tab bar should still show its titles and indicator, and tapping a tab should still switch the ViewPager page.